In the quest automation loop, the variable that holds the vertical distance between the hero and a target monster is called `heroX2`. The name suggests an x coordinate, yet the variable stores an absolute y difference. In one branch its horizontal partner is `n1`, which says nothing about its purpose either. Anyone reading the range check that decides whether to walk toward a monster can misread which axis is compared against `rangeX` and which against `rangeY`. Please give these distance variables names that describe what they hold. Behaviour must stay exactly the same.

The loop declares `heroX2` once, ahead of the interrupted check, and reuses it in two places. In the focused-monster branch, `n1` is `Math.abs(hero.x - focusMonster.x)` and `heroX2` is `Math.abs(hero.y - focusMonster.y)`. If `n1` exceeds `mySkill.rangeX` or `heroX2` exceeds `mySkill.rangeY`, the hero walks to the monster. In the branch that scans `GameWorld.monsters` for `monster3`, a separate local `n1` holds the x distance and the shared `heroX2` again takes the y distance. The logic is correct. The problem is only that `heroX2` reads like a coordinate when it is really a y distance.

I will rename the shared variable to `dy`, because it always holds a vertical delta. In the focused-monster branch I will rename the final `n1` to `dx`, so the check reads as dx against rangeX and dy against rangeY. The scan branch declares its own `n1`, and I will leave that one alone for now. Renaming it to `dx` as well would be tidy, but it is a distinct local declared with a different modifier, and keeping this change small lowers the chance of a slip. It can be renamed later.

I need to check that nothing else in the method already uses `dy` or `dx` in an enclosing or overlapping scope. A clash there would either fail to compile or quietly shadow another variable. I also need to confirm that `heroX2` is not read after these blocks, for example a leftover value used further down. If it is, those reads must be renamed too, or the code will not compile. The variable is assigned before every read shown here, so its value at each use does not change.

No behaviour changes, so a test has little to pin down beyond the usual. It should confirm that the hero still moves toward a monster when either axis distance exceeds the skill range, and stays put when both are within range, in both the focused and the scanning paths. The main point of that check is that the x and y comparisons did not get swapped during the rename.